In the account-association screen, the resend countdown can run twice at once. If a countdown is started again while an earlier one is still going, both coroutines keep counting down the same value, so the timer jumps or stutters and resend may be enabled at the wrong moment. Also, the error and focus flags on the phone, email and password fields are written with a read-then-assign pattern that can lose a concurrent change to the same field. Restarting the countdown should give exactly one clean run from the start, and field flag updates should never overwrite other changes.

Right now `startCountdown()` launches a fresh coroutine on `viewModelScope` with `Dispatchers.Default` and keeps no reference to it. That coroutine resets `_countdown.value` to `timer` and then decrements it, and according to its doc comment it enables resend once it reaches 0. Nothing stops an earlier launch. So if the method is called again while a countdown is active, probably on a resend or a repeated association attempt, two loops decrement the same `_countdown`. The value then drops about twice per second. Each loop also reaches its own end and touches `_resendEnabled`, so the flag can flip at unexpected times.

The fix is to keep the running countdown in a `countdownJob: Job?` field. Each start cancels the previous job and stores the new one. That makes a restart mean one countdown, starting from `timer`. The method runs on whatever thread the caller is on, while the countdown body runs on Default. Marking `startCountdown` `@Synchronized` makes the cancel-then-assign pair atomic, so two racing starts cannot both see the same old job and leave one new job untracked. I considered guarding the launch with an "already running" check instead, but restarting is the behaviour I want: a new start should reset the count, not be ignored. Cancellation is cooperative, and the old loop suspends on `delay`, so it stops at its next suspension point. At most it might write one stale value before the new job resets `_countdown` to `timer`. That is acceptable, though I should check the order in which the new job writes.

For the input fields, the validation branches do `_phone.value = _phone.value.withOptions(...) as InputTextFieldState`, and the same for `_email` and `_password`. This is a read-modify-write on a `MutableStateFlow` from a coroutine. If something else, such as a text-change handler, updates the state between the read and the write, that update is lost. `MutableStateFlow.update` retries the transform with compare-and-set, so I switch those six assignments, in both the success and exception branches, to `update { it.withOptions(...) as InputTextFieldState }`. The cast stays because `withOptions` apparently returns a wider type. The logic is unchanged: an invalid field is still marked errored and focused, and a valid one has both flags cleared. The local `isPhoneNumberWrong`, `isEmailWrong` and `isPasswordWrong` flags are untouched.

The only other changes needed are the `Job` and `flow.update` imports. The ViewModel's scope already cancels the job on clear, so no extra cleanup is required.

A test should use a test dispatcher for Default, or a virtual-time scheduler. It should call the countdown start twice a few seconds apart and assert that `countdownFlow` goes back to `timer` and then falls by one per second. It should also check that resend is enabled only once, after `timer` seconds from the second start. Validation tests should confirm each field's error and focus flags for valid input, invalid input and the exception path, and that other state on the field is kept.